Clean up redundant casts that the compiler and lint already flag. In TechFragment, the T-mode and B-mode image lookups wrap findViewById in a doubled ImageView cast. Other classes have the same noise: a Fragment cast on the pager adapter's getItem result in MainActivity, and UserData casts on typed iterators in UserListActivity. These casts add clutter and warnings and hide the real intent. The wanted outcome is the same behaviour with one plain cast where a cast is actually needed.

In TechFragment, there are four places that fetch an ImageView: img_t_motion and img_b_motion, both when initBDrawable succeeds and when the animation frames are built. Each one reads as (ImageView) ((ImageView) mRootView.findViewById(...)). The inner cast already produces an ImageView, so the outer one does nothing. findViewById here probably returns a plain View, so a single cast is still needed. I keep exactly one, not zero. I leave setImageDrawable, the drawables passed to it, setOneShot, and the 220 ms frame timing untouched. This is purely syntactic, so the runtime behaviour stays identical, including a ClassCastException if a layout ever puts a different view type under those ids.

The same cleanup applies elsewhere. In MainActivity, mAdapter.getItem(pos) already returns a Fragment, so casting it to Fragment is redundant. The instanceof TechFragment check and the downcast after it remain, because that downcast is meaningful. In UserListActivity the loops use Iterator<UserData>, so next() is already typed and the UserData casts can go. I prefer trimming these casts over suppressing the warnings, because suppression would hide future real issues. No test needs to change. A build with no new warnings, plus a quick run through both tech modes and the user list edit and save paths, should confirm nothing moved.